The store authorization fill-in screen no longer builds against the app's current libraries. It still calls event buses, storage accessors, view-binding ids, adapter callbacks, click guards, a finish helper and Flutter navigation parameters by names and signatures the rest of the app no longer uses. The screen should compile and behave as before. Entering dealer info, adding, removing and previewing photos, the confirm and reset buttons, submitting, notifying the location service on close, and the jump to the store auth info page when requirements have changed should all keep working, in line with the other screens already moved over.

Today the activity talks to several things under names that no longer match. It notifies the location service through ServiceEventBus.get("location_service") and broadcasts StopWorkCheckStoreAuth through EventBusProvider.getDefault(). It reads AppStorage.orgName and AppStorage.orgId as properties. It touches binding.confirmText, storeNameText and resetText. It builds StoreAuthFillInfoAdapter with onAddClick, onRemoveClick and onPreviewImageClick. It wraps clicks in helper.execute, calls delayFinish(this) { }, and passes hashMap and flutterRouteName to FlutterHelper.jumpToFlutterPage. The neighbouring screens being updated at the same time use the same style. They import LiveEventBus and org.greenrobot.eventbus.EventBus directly, and they use FlutterHelper functions with explicitly typed maps. So the cause here is probably the same drift: this file was written against wrappers and names that the project has since replaced.

The plan is to point each call at what the project actually exposes, without changing behaviour. The location notification becomes LiveEventBus.get<Int>("location_service").post(101). The typed key matters because LiveEventBus channels are generic and the payload is an Int. The auth-complete broadcast goes through EventBus.getDefault(), so whoever listens for StopWorkCheckStoreAuth should still receive it, though I should confirm that subscriber registers on the greenrobot default bus. Storage reads become AppStorage.getOrgName() and getOrgId(). The binding references become tvConfirm, tvStoreName and tvReset, which I expect the layout to generate. The adapter is built with addImage, delImage and previewImage, and the single-item refresh after a removal calls refreshItem(title, position).

I could add small shims that keep the old names, such as a ServiceEventBus facade or an adapter overload with the old parameter names. That would only hide the drift, and other screens are clearly moving to the direct APIs. Matching the real signatures keeps this file consistent with the rest and avoids a second layer to maintain.

Some details need care. helper.throttle replaces helper.execute around remove, preview, submit and reset. I need to confirm throttle still drops repeat taps, because double submission of the auth form is exactly what the guard exists to prevent. The addImage callback stays unwrapped, as before. delayFinish becomes the receiver-style call with no activity argument, and the trailing lambda must still run after the finish delay. On the "门店认证要求已更新" path, that lambda is what opens mineStoreAuthInfoPage with orgId and authResultId, and only when isHandle is true. The Flutter maps are declared as hashMapOf<String, Any?>, since orgId or auditId may be nullable and the new params parameter probably expects that type. Preview must still pass a single-element "images" list to certificatePreviewPicture.

buildImageList will return MutableList instead of List, probably because the adapter or the remove path mutates the list in place. The ordering contract stays the same: the upload tile at index 0, user photos from index 1, then samples, which onActivityResult depends on. dealerName still defaults to the org name and is overwritten for type 140 once getBusinessOrgName succeeds. The confirm button logic keeps the same condition and drawables and only moves to tvConfirm.

For verification, the main thing is that the screen compiles and the adapter constructor and refreshItem signatures line up. Behaviourally, a test should check the following. Closing the activity posts 101 on the location_service channel. A successful submit sets RESULT_OK, posts StopWorkCheckStoreAuth and finishes. The requirements-updated failure finishes and, with isHandle set, opens the info page with both ids. Rapid repeated taps on confirm run submitAuth once. Removing a photo refreshes that item and re-evaluates the confirm button's enabled state.